The note timeline adapters pick the layout for each note by matching raw numeric type codes: 14 for attachments, 16, 24 and 30 for plain notes, 29 for chat and 31 for surveys. The meta-search adapter does the same, checking 12 for articles. Nobody can tell what a bare number means without digging, and the same codes are scattered across several adapters, so they can drift apart. The switches should use the project's shared named constants instead, so the intent is readable and every screen agrees. What appears on screen must not change.

In this adapter, getView switches on note.type. Case 14 sets the attachment title string and hides the survey and description views. Cases 16, 24 and 30 share one branch that shows note.title and puts note.value through Html.fromHtml into the description. Case 29 is chat, with its own title and a click through to DetailNoteChat. Case 31 is survey, where note.value becomes the title and the survey view is made visible. Any other type leaves the layout defaults with only the date and time. Inline comments are the only thing saying what each number means, and they are patchy: nothing explains 16, 24 or 30. CardViewTimeLineAdapter repeats the same numbers in its switch, and CardViewMetaSearchAdapter compares the parsed ItemTypeId against 12.

My plan is to import usdk.co.aranda.constants.Values and put named fields in place of each literal. Attachment becomes VA_NOTE_FIELD_TYPE_ATTACHMENT. The shared plain-note branch becomes VA_NOTE_FIELD_TYPE_NOTE, VA_NOTE_FIELD_TYPE_SEND_REPORT and VA_NOTE_FIELD_TYPE_SIGNATURE. Chat becomes VA_NOTE_FIELD_TYPE_CHAT and survey becomes VA_NOTE_FIELD_TYPE_SURVEY. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm Values declares them static final with initializers. The project already has a LineType constants class, and an enum could hold these codes instead. But that would mean converting note.type at every call site, and the payoff here is readability, not type safety. Plain int constants keep every switch working as it does now.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces: attachment 14, note 16, send report 24, signature 30, chat 29, survey 31, and article search 12. I still need to check that in Values. Two fields with the same value would also fail to compile as duplicate case labels, so the build catches that. A constant with the wrong value would compile fine and silently send notes to the wrong layout. Types with no matching case should keep falling through to the default, and the branch bodies stay untouched.

The same replacement has to be made in CardViewTimeLineAdapter and in CardViewMetaSearchAdapter, which should use VA_ITEM_TYPE_ARTICLE_SEARCH, so every screen reads from one source. The adapters don't need further changes. A test should pin each constant to its numeric value. Ideally it would also render a NoteLineTime of each type through both adapters and check which views are visible and what the title shows, including one unknown type, to confirm nothing changed on screen.